In the county and province tree lists, a row that has children can keep a click listener from a childless entry after its view holder is recycled. Tapping it then runs the leaf action instead of only expanding or collapsing. Rows with children should never carry the leaf click behaviour, however holders are reused.

In the bind method of CountyItem2, the content TextView gets an OnClickListener only in the branch for entries without children, where the arrow is INVISIBLE. The branch for entries with children shows the arrow and chooses the up or down image from isExpand(), but it never touches the listener. The comment there says this outright: a recycled holder last bound to a childless entry keeps its old listener. That is a recycling leak. The fix is to reset the view in the branch with children, setting the listener to null and also calling setClickable(false). setOnClickListener makes a view clickable, so clearing the listener alone would probably still let the TextView consume taps that should reach the row's expand handling.

I'm resetting state in each branch instead of restructuring binding, because it's the smallest change that matches how the childless branch already works. ProvinceItem2 has the same pattern and gets the same reset. The comment needs updating to describe the new behaviour. A good test binds a holder to a childless entry, rebinds it to an entry with children, then checks that the content view has no listener and is not clickable, and that tapping it expands or collapses the row.